The Shopify response handlers read the response wrapper through single-letter fields. For example, `.a.a` is the error flag, `.a.c` is the error list, `.a.b` is the payload, and `ErrorResponse.a` is the exception. At least one handler already uses a different name for the same wrapper field. This makes the updateShippingLines and updateCheckoutEmailAddress paths hard to read and easy to get wrong. The wrapper's parts should be accessed under one consistent set of descriptive names everywhere. Every callback should still receive exactly the same success flag and message for each kind of response as it does today.

The handler has two branches that work the same way. One handles updateShippingLines and one handles updateCheckoutEmailAddress. Each checks whether the result is a ShopifyResponse.SuccessResponse. Inside a try, it tests `.a.a` to detect GraphQL errors. If that is set, it reports the first entry of `.a.c` by reading that Error's `.a`. Otherwise it casts `.a.b` to ApiModels.MutationData. It reads `checkoutUserErrors` through y() for shipping and t() for email, and reports the first user error's n() if any exist. If there are none, it pulls the checkout and stores it. Any other response is cast to ShopifyResponse.ErrorResponse outside the try, and `.a.getMessage()` is reported.

No behaviour is wrong here. What is wrong is that nothing in the names says what is being read. `.a.a` and `.a.c.get(0)).a` mean nothing to a reader, and it is easy to confuse the flag, the payload and the error list. The wrapper is also shared across handlers, and one of them (CheckoutResultHandler) already reads it as `.result` with `hasErrors`, `errors` and `data`. So the same object currently has two different vocabularies.

The fix is to settle on one set of names and use it everywhere:
- `response` for the SuccessResponse field
- `hasErrors`, `data` and `errors` inside it
- `error` for the ErrorResponse field
- `message()` on com.shopify.graphql.support.Error

I use `message()` as a method rather than a field on the Error type, probably because that is how that type exposes its text. This needs confirming against the class before I rely on it.

I could have kept the single-letter names and added comments instead. That leaves the confusion in the code itself. I could also have aligned everything on `result`. But I choose `response` and also move CheckoutResultHandler over to it, so the shared wrapper reads the same in every handler.

The rename must not alter control flow, and several quirks have to survive exactly:
- An empty error list still throws inside the try, which the catch turns into false with no message.
- A null `checkoutUserErrors` still throws a NullPointerException into the same catch.
- Only the first server error and the first user error are reported.
- The ErrorResponse cast still sits outside the try.
- The email branch still takes its checkout from t().n() rather than e("checkout"), and still stores it without a null check.

I am only renaming accessors, so each condition and each message source should map one to one.

Other code has to move together with this. The wrapper class itself needs its fields renamed. CustomerOrdersHandler, ShippingCountriesHandler, CheckoutCompleteHandler and CheckoutResultHandler all switch to the new names. CheckoutCompleteHandler still keeps its `g_2 state` local and reads `state.a` and `state.b`. Whether those members still exist on that type after the change needs a look so it keeps compiling. Any other place that reads these wrapper fields, such as ErrorLogger, also needs checking.

A test should pin the callback output for each path, in both branches:
- A success response with the error flag set and one error should give false and that error's message.
- A response with the error flag set but an empty error list should give false with no message.
- A response with a non-empty `checkoutUserErrors` should give false and the first user error's n().
- A clean response should give the stored checkout.
- An ErrorResponse should give false and its exception's message.

Running these before and after the rename should produce identical results.